When a new search is started, the results area goes blank at once and stays empty until the new replies arrive. The previous results should stay visible until the new results come in, and old and new results must not be mixed.

Today the search click handler clears mSongs, removes every view from search_main_holder, and then fires SearchForBases, SearchForSongs and SearchForUsers. The replies arrive later, so the screen is blank in between. I want to clear the holder only when fresh results are ready to be drawn. The comment I am adding says the songs' reply comes before the users' on a new search. So I do the clearing in CreateUserLayout, and only when mBases and mSongs are both empty. That means no songs or bases from the new search have been gathered yet, and the old views can go. If they already hold new data, the layout built for them stays, and the user list is appended below it.

A few risks remain. The click handler null-checks mSongs, so I need to confirm that mBases and mSongs are never null when CreateUserLayout runs, or size() will throw. I also need to confirm that mBases is reset on each new search, probably next to mSongs. The fix rests on the reply order, so if the users' reply comes first, or no songs come back, stale base and song views could stay until users arrive.

A test should run two searches in a row. It should check that the first results stay visible while the second is pending, and that afterwards the holder has no leftovers from the first search and no duplicated lists.